The popup that asks users to turn on notifications, and other call sites, rely on utilcode helpers with unclear names such as `b_2.a0()`. This makes it hard to tell what happens when the user taps to open settings. Call the library's plainly named AppUtils API instead, so the intent reads clearly.

When the user taps through, OpenNotificationSettingPopup tracks an EventTracker event that depends on `type`, dismisses itself, and then calls `b_2.a0()`. The comment there explains the order only in terms of that unclear call. Judging from the surrounding usage, `b_2` is AppUtils under a cryptic name and `a0()` is probably `launchAppDetailsSettings()`. I will switch the import to `AppUtils`, call `AppUtils.launchAppDetailsSettings()`, and update the comment to match. The order stays the same: the event is tracked, then `dismiss()` runs, then settings launch.

The same renaming is needed in other files. `b_2.l()` becomes `getAppName()`, `b_2.n()` becomes `getAppPackageName()`, and `b_2.a()` becomes `exitApp()`. ToastUtils, ThreadUtils and SpanUtils shorthands get the same treatment, and the rest of the project still needs a check for leftovers. A test should confirm that tapping logs the event for each `type`, dismisses the popup, and opens this app's details settings page.